Loading a settings file leaves the file handle open afterwards. Also, a FRAME_BOUNDS entry with three commas but a non-numeric part, such as "10,abc,300,200", makes loading fail with an exception. Loading should release the file, and a malformed FRAME_BOUNDS should quietly fall back to the default bounds.

Right now the load method hands a fresh FileInputStream straight to this.load and never closes it. The stream stays open until garbage collection, which holds a handle on the file and can block replacing or deleting it on some platforms. I'll keep the stream in a local and close it in a finally block. That way it is released after a successful read and also when load throws an IOException, which the outer catch still turns into a false return.

For FRAME_BOUNDS, the comment says only values missing three commas fall back, and stringToRect returns null for those. A value with the right commas but a non-integer part probably reaches an integer parse inside stringToRect and throws NumberFormatException. Nothing here catches that, so it escapes the whole load. I'll catch NumberFormatException around the existing check and put the default FRAME_BOUNDS in that case too. This matches how the null case is handled. I'm not changing stringToRect, because other callers may depend on its current behavior. A test should load a file with "1,2,x,4" and expect true plus the default bounds. It should also confirm the file can be deleted or reopened after loading.